Several circle-feature tests sign a user in by reaching into a different test class and borrowing its helper. This makes one test class depend on another's internals, so changing or removing the other class could quietly break the circle tests. Signing in with just a phone number and the seed password should be a shared capability that any server-backed test can call directly, with no cross-test dependency. The circle tests should keep behaving exactly as they do now.

Right now `CircleTest` calls `NeedsTest.signIn(phone)` in four places: the multi-picture feed test, `deleteMyPostAfterTheDialog`, `onlyMyOwnPostsCanBeDeleted` and `anotherUsersPageFollowTipAndChat`. That one-argument helper is a static method in `NeedsTest`. It builds a plain `LoginActivity` intent and hands it to the two-argument `signIn(Intent, String)`, which drives the login screen with the seed password. Both test classes extend `ServerTestCase`. So the "sign in as this phone" step really belongs to the shared base, not to one sibling test class. I could leave it where it is and keep qualifying the calls, but that keeps the coupling. I could also copy it into `CircleTest`, but that would duplicate it.

My plan is to take the one-argument version out of `NeedsTest` and make it reachable from `ServerTestCase` subclasses, probably by putting it on the base class itself. Then `CircleTest` calls plain `signIn(...)`. `NeedsTest` keeps only `signIn(Intent, String)`, because its own tests start login from specific intents, and I reword that Javadoc to say it uses the given intent. Overloading needs a check. A static `signIn(String)` inherited from the base should sit alongside `NeedsTest`'s `signIn(Intent, String)` without ambiguity, and any remaining one-argument calls inside `NeedsTest` should resolve to the inherited helper. The relocated helper probably still needs `signIn(Intent, String)`, so the login-screen steps have to be reachable from the base too, which still needs a look. No new test is required. The four circle tests still need to compile and pass, still signed in as the same phone numbers, and `NeedsTest` should pass unchanged.